The JPA ORM reference contributor and several neighbouring JPA classes carry a lot of naming noise. Lambda parameters are called `host1`, a local list is `relationshipAnnotations1`, and the column-reference helper takes a function named `getTableName` that actually yields table info, not a name. Other files have similar leftovers such as generic `function`/`element1` locals, redundant casts, and misleading parameter names.

I'd like these cleaned up so the code reads naturally, with behaviour left exactly as it is. This code is hard to review and maintain when names don't say what the values are.

The contributor registers many UAST reference providers through UastReferenceRegistrar.uastInjectionHostReferenceProvider. Each provider lambda takes an element and an injection host, and the host parameter is named `host1` everywhere, even though nothing in those lambdas conflicts with the name `host`. The suffix reads like a leftover from resolving a clash and hides that this is simply the host. The mappedBy registration builds a list named `relationshipAnnotations1`. It collects every name from ONE_TO_MANY_ANNO, ONE_TO_ONE_ANNO and MANY_TO_MANY_ANNO via all(), and again the numeric suffix means nothing. The helper getColumnReferenceProvider takes a Function<UElement, ORMReferencesUtil.TableInfo> called `getTableName`. That name looks like a method and suggests a String result, but the function returns TableInfo.

The fix I want is pure renaming. The lambda parameter becomes `host`, the list becomes `relationshipAnnotations`, and the function parameter becomes `tableInfoProvider`, which describes what it supplies. I won't extract a shared factory for the repeated getStringBasedReferences calls for catalog, schema and sequence. That would be tidier, but it changes structure, and the goal here is readability without touching the registration shape. Since Java lambda parameters are local, renaming `host1` to `host` can only clash with an enclosing local named `host`. I need to confirm that the surrounding method has no such variable; if it had one, the compiler would reject the shadowing.

The same tidying belongs in the related classes. In ORMReferencesUtil, the `function` lambda that maps a table name to DbTables becomes `findTablesByName`. It keeps its null handling: a null name gives an empty collection. `element1` becomes `tableInfo`. The unneeded casts on getClazz().getValue() and CompletionUtil.getOriginalElement go, and the temporary PsiElementInfo local is returned directly. Dropping those casts assumes the getters are already typed to PsiClass and PsiMember, which the compiler will confirm.

In OrmResolveConverters, there is a local named `catalog` that actually holds the parent's table name and is passed to getSchemaVariants; it becomes `tableName`. `columnGenericDomValue` in the table-variants method becomes `tableGenericDomValue`, and the redundant `column` alias of `joinColumn` is removed. JpaConsoleBase.LoadRequest's constructor parameters are renamed to `query` and `columnNames`. JpaAddInverseAttributeAction returns the dialog result directly and drops an unused PsiClass import.

None of these renames touch a public signature's types or arity. Parameter names aren't part of the Java ABI, so callers are unaffected. I still need a project-wide compile to catch any import or cast removal that was relied on somewhere.

On testing, behaviour must stay identical, so the existing reference tests for mappedBy, catalog, schema, sequenceName, table and column resolution are the right safety net. A test should confirm that a mappedBy value on OneToMany, OneToOne and ManyToMany still resolves to the related field. It should also confirm that catalog and schema attributes still report the "cannot.resolve" messages for unknown values, and that Column.table still goes through COLUMN_ANNO_TABLE_PROVIDER. No new test is required for a rename, but running these guards against an accidental swap of providers while editing the lambdas.